The hand-written Room cursor queries in FeatureMetricsUploader and elsewhere still go through the DBUtil and CursorUtil helper objects, which newer Room versions have dropped in favour of top-level functions. These call sites need to move to the current API so the project builds against the upgraded Room library.

FeatureMetricsUploader asserts it is not inside a suspending transaction, then opens its cursor with DBUtil.query(database, query, false). The finally block closes the cursor and releases the query. Newer Room exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util instead of members of DBUtil and CursorUtil, so the object-qualified calls and their imports stop matching. I'm pointing each call at the top-level query with the same arguments. Writing a local wrapper that mimics DBUtil would only keep an old shape alive. The import androidx.room.util.query has the same name as the local query variable. Because the call passes arguments while query the variable is a RoomSQLiteQuery, Kotlin should still resolve the function, but I want the compiler to confirm that.

The same change has to reach every file that uses DBUtil or CursorUtil: WelnoLiaRepository, AlarmRepository, AppDataSyncWorker, ChronoLogNameGenerator, UserAccountRepositoryImpl, CursorQueryTask and UserPreferenceQuery, plus any others a search turns up. The boolean that passes true, used in the transactional repository reads, must stay as it is. The j_2.L lookups are unrelated and can stay. Tests should confirm that the rows each reader maps are unchanged and that cursors still close when an error is thrown.